The lame-duck cleanup task leaks its database handle. When the upload fails or is interrupted, or when the driver still has data and the database is kept, the task returns without closing the database. Separately, a failure to delete the lame-duck database is silently ignored: an exception object is created but never thrown or logged. The database should always be released on every early exit, and a failed deletion should be visible in the logs.

Right now runJob opens db and has several exits. It returns 1 when uploaderTask.runJob() gives 2 or 1. It also returns 1 when Thread.interrupted() fires inside the loop over dataTypeUploadConfigs. Finally, it falls through to return 0 when the driver still has data, so the delete branch is skipped. None of these paths closes db, so the handle leaks and the database may still be open for the next retry. On the delete path, a failed appContext.deleteDatabase builds a new RuntimeException and then discards it, followed by ErrorReporter.noOp(). That reports nothing.

I'm closing db explicitly at each early return and in a new else branch on the keep-database path. A try/finally would be tidier, but the success path deletes the database file, and I don't want to change that ordering without checking how the delete branch handles the handle. For the failed delete, I'm logging through GallevoLogger.error, matching the nearby folder-deletion message. Tests should check that db is closed after an upload failure, after an interrupt, and when data remains, and that a failed delete produces an error log.